AccountManager, AppScope and CoroutineLauncher are imported from many different packages across the codebase, such as account, appsession, router, services, jobscopes, coroutine and helper. Each of these shared singletons should come from one agreed package, so that references resolve the same way everywhere and stay easy to maintain.

This settings UI file imports AccountManager from account, AppScope from appscope and CoroutineLauncher from jobscopes. Other files reach the same names through appsession, router, services, coroutine, helper and CoroutineLaunchers. The consolidated home for these classes is the unnamed package, so I am pointing the three imports there. The other imports stay as they are, including ActivityToast, LoadingDialog and PropUseSyncBlock. I am not adding typealiases or leaving the old packages as forwarding shims. That would keep the scattered names alive, and the goal is one import path per class.

The same edit has to go into every Kotlin and Java file that uses these names, and TrackParams moves the same way. Before changing the other package prefixes I want to confirm each one really refers to the same class and is not a separate type with the same name. There is no behaviour to test here. What should hold is that every module compiles with no references left to the old packages.